The file-copy helper in FileUtil kills the whole JVM when the source file is missing, and it leaks open streams if an I/O error happens partway through copying. A missing file should just make the copy report failure, and streams should always be closed.

The copy method opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It only closes both streams at the end of the happy path. If read or write throws, control jumps to the IOException handler and neither stream is closed. The FileNotFoundException handler prints a message and calls System.exit(0), so a library-level helper ends the calling program, and with a success status at that. Callers can't recover or even see that anything failed.

I'll move the stream construction into a try-with-resources block around the copy loop so both streams close on every path, including when the output file can't be opened after the input opened. The explicit close calls can stay harmlessly inside, since closing twice is a no-op for these streams. The missing-file handler should return false instead of exiting. Tests should check that a nonexistent source returns false without terminating, and that a normal copy still returns true with identical contents.